The barcode dialog still calls Kotlin runtime helpers for its null checks and uses the AndroidX view extension to show or hide the code image. Several other screens are being moved off these helpers onto the project's own utilities. The dialog should do the same while behaving exactly as before: the image shows when the QR code is generated and hides when generation fails.

Today the dialog sets the bitmap from offlineCheckInHelper.createQrCode() on codeImage. It then runs Intrinsics.checkNotNullExpressionValue on the view and calls ViewKt.setVisible(imageView, true). If a WriterException is thrown, the catch branch does the same check and hides the view with ViewKt.setVisible(imageView2, false). These two Kotlin-facing imports are the only reason this Java fragment depends on those helpers. The other collectors and dialogs being migrated already switch to a project checks class and ViewUtils.setVisible, so I'm bringing this file in line with them. I'm not inlining setVisibility calls, because that would diverge from the pattern used everywhere else.

ViewUtils is already imported here for subscribe, so only the checks import needs to change. It must point at common.Checks, whose method is checkExpression. The other files use differently named classes and methods, and I still need to confirm this one exists with that signature. Both branches should keep the same "codeImage" label, and the button listener and brightness subscription stay as they are. A test should confirm the image is visible after successful generation and hidden when createQrCode throws WriterException.